When a number label is serialized to XML, the "format" attribute holds the number format's default object string (class name plus hash) instead of something meaningful. Decimal formats should be written as their pattern, so the saved attribute describes the actual formatting and is usable when read back.

Right now writeFormatAttributes in AbstractNumberLabel calls getNumberFormat().toString() whenever a format is set. NumberFormat does not give a readable description through toString, so for an ordinary DecimalFormat the attribute probably ends up as an identity-style string that carries no pattern. Anything that later tries to rebuild the label from that XML has nothing to work with. DecimalFormat exposes toPattern(), which gives back the pattern string, so when the format is a DecimalFormat I write that. Any other NumberFormat subclass keeps the toString fallback, because there is no general way to get a pattern from it.

The null check and the grouping attribute (written only when grouping is off) stay as they are. I should check whether the reading side turns a pattern back into a DecimalFormat. A test should set a DecimalFormat such as "#,##0.00" and assert that the attribute equals that pattern. A second test should cover a non-decimal format and the case where no format is set.